The test driver for the Android app, which runs under Robolectric, can tap views, type text, tap list or grid items and press back. It cannot pull a view down to trigger pull-to-refresh, and it cannot start the app with any configuration other than the config.xml shipped in the assets. Because of this, refresh behaviour and config-dependent behaviour cannot be covered by scripted tests. I want a new input step, written as the view id followed by "^", that pulls that view down. I also want a way to launch the app with a given config.xml string in place of the shipped one.

The driver today has a static launch() that starts the launcher activity and settles. It also has input(String step), which parses a tiny grammar. "back" calls onBackPressed on the top activity. "Id=text" sets text on a TextView. "Id#n" picks item n of an AdapterView. Anything else is a performClick on the found view. None of this produces a drag gesture. Launch also always uses whatever assets the app ships, so a test has no hook to change the config before the app reads it.

For configuration, the least invasive route is to layer an extra asset path rather than touching the app's real assets or adding a test-only override in app code. I'll write the XML into a temp zip that holds a single entry, assets/config.xml. I'll add it to the application's AssetManager through addAssetPath, then delegate to the existing launch(). The expectation is that the added path is consulted first, so config.xml resolves to the injected one while every other asset still comes from the app. That precedence is an assumption about Robolectric's asset manager and needs checking with a test. The zip is marked deleteOnExit so temp files don't pile up. The string is encoded as UTF-8 explicitly so non-ASCII config survives. One thing still needs a look: whether the added path stays on the shared application's AssetManager across tests in the same process. If it does, a later plain launch() could still see the injected config.

For the pull, performClick has no equivalent, so I'll synthesise real MotionEvents and dispatch them straight to the view. A down goes at a quarter of its height, centred horizontally. Ten moves follow, spaced ten milliseconds apart, down to three quarters. An up comes at t+200. Many small moves rather than one jump matter: swipe-refresh layouts compare against a touch slop and a drag distance, and typically need intermediate moves to start and track the gesture. Dispatching to the view itself rather than the window keeps coordinates local and avoids hit-testing questions.

Parsing order in input() matters. The "^" check comes after the "=" check, so a typed text that happens to end in "^" still counts as typing. It sits before the "#" check. That means a step like "List#3^" is treated as a pull on a view whose id is "List#3", which will simply fail to find. The javadoc on input needs the new form added. settle() already runs after every step, so the refresh work that the pull kicks off gets drained the same way taps do.

Tests should pin down two things. First, launching with a custom config.xml makes the app actually behave according to that XML, which proves the overriding path wins. Second, "Id^" on a swipe-refresh container fires its refresh and the visible texts update after settling.